The course detail screen no longer fits the shared SDK and the app's base fragment after their recent reorganisation. The presenter base, Retrofit client, response transformer and API error callback now live under different names or packages. The fragment lifecycle hooks and loading-indicator calls have also changed. The fragment should build again and behave as it does today. Opening a course should still fetch the album, show and then dismiss the loading indicator on success or API error, and reload on retry. "Play all" should still send the robot a play-all command for this album.

Today this fragment extends BaseAlbumFragment and uses hooks that the base no longer provides: initData() with no arguments, setupViews, loadData and initPresenter. It fetches the album with RetrofitClient and ResultTransformer, reports failures through ApiErrorCallback.onApiError, and toggles the spinner with showLoading and hideLoading. Its robot command comes from MessageEncoder. The sibling screens (the topic album list, the song list and the private album list) are moving to ResponseTransformer and ErrorHandler, and the topic album list and the song list also to RetrofitHelper and the initViews hook. This fragment has to follow them or the module will not compile.

Most of the work is a straight rename, and I want the logic to stay exactly as it is. In initData, which now takes a Bundle, I still call super and still create the empty playStack that holds a pending robot command. In initViews I still hide mIvAlbumCollect and set the adapter's play scene to COURSE. initPresenter becomes getPresenter, with BasePresenter now coming from the mvp package, and it still returns null. The old loadData hook maps to onRetryClick. I keep calling super first and then loadAlbum(albumId), so a retry refetches the same album.

For loading feedback, the base now exposes a loadingDialog that I show before the request. I close it with dismissLoadingDialog in both the success consumer and the handleApiException override. The override keeps calling super first, so ErrorHandler's default reporting still runs. The AutoDispose binding to the fragment lifecycle stays in place. The null checks also stay, so a null album or a null media list leaves the previous values alone.

The play command is the one place where I am not just renaming. MessageEncoder.encode took the album id, sdkType and the PLAY_ALL action. CommandBuilder.buildPlay wants the album id, a second int, the action, a string and a boolean. I pass the parsed album id, -1, PLAY_ALL, an empty string and true. That means buildPlayCommand's sdkType parameter is no longer used in the body, even though callers still pass it. I need to confirm in CommandBuilder what -1, "" and true stand for. I also need to confirm the robot treats this call the same way it treated the old encoded play-all message. If sdkType still matters to the firmware, it should go back into the call instead of -1.

There are a few edge cases. Integer.parseInt(albumId) still throws on a non-numeric id, exactly as before, so nothing changes there. Because AutoDispose ends the subscription with the lifecycle, the dialog may never be dismissed if the fragment goes away mid-request. That is worth a look, but it is not new. Other subclasses of BaseAlbumFragment, and anything else calling the old hook names, probably need the same renames. I should search for remaining uses of the old names (setupViews, loadData, initPresenter, RetrofitClient, ResultTransformer, ApiErrorCallback and MessageEncoder) and check them one by one.

A test should cover the following:
- On a successful response, the dialog is shown and then dismissed, the album info updates, and the adapter receives the media list.
- The play-all label shows the media count.
- On an ApiException, the dialog is dismissed and the ErrorHandler default still runs.
- A null album or null media list leaves existing state untouched.
- onRetryClick triggers another getAlbumDetail for the same id.
- buildPlayCommand yields a play-all command carrying the numeric album id, checked against whatever the device protocol expects.